The static field in EditActivity that holds the most recently saved image file is named filenew1. The name says nothing about what the field holds, and tests and other code read it directly. It should get a clear, descriptive name, savedFile, so readers can tell it is the file from the last save. That file is used by the share button and the success toast. The rename must not change behaviour: saving, deleting on failure, media scanning and sharing all keep working as before.

EditActivity keeps a public static File called filenew1. The save path overwrites it on every save. It builds the file from mDirectory and the chosen name (for example "Image.jpg") and opens a FileOutputStream on it. It then compresses the bitmap to JPEG at quality 100. If the write fails, the file is deleted, and in either case the path is then handed to MediaScannerConnection.scanFile. After a successful save, the share dialog's click handler calls shareImage with its path, and the toast shows getPath(). The javadoc already says the field exists for sharing and the toast, but the name "filenew1" hides that. So I'm renaming it to savedFile. That matches the comment and the role of the field.

I'm deliberately not making the field private or turning it into a getter or instance field, though its static mutability suggests that. SaveTest reads EditActivity's static field directly after clicking save. A pure rename keeps the change mechanical and free of risk. Every use in this class has to be updated together: the assignment, the output stream, the delete on failure, the scan path array, the share callback and the toast text. SaveTest must switch to EditActivity.savedFile. It should still check that the file sits under the "Facy Camera" directory on external storage and that its name matches Image followed by digits and .jpg. It should also check that the scanner received its path. Any other reference in the project probably needs a search too.